The timer-detail screen and the other device screens that build their views by hand look up child views through the androidx view-binding helper, so they still depend on that library for one small lookup call. We want every such screen to use the project's own view-finding helper in the views package instead. The lookups must behave as before: the same views are found and the same first-missing-view reporting stays in place. This matters because it keeps these screens off the androidx.viewbinding dependency and makes them consistent with each other.

Right now the timer-detail activity inflates its layout and then calls ViewBindings.findChildViewById once for each required view: the cancel and save buttons, the percent, time and week ConstraintLayouts, the three TextViews, and the toolbar. The calls sit in nested null checks. Before each lookup, missingId is set to that view's resource id, so if a view is absent the error names the first one not found. If all of them are found, a ConstraintDialogBinding is built from the LinearLayout root and the views. The only tie to androidx.viewbinding is that static lookup method and its import.

The need is to stop depending on that class. The project already has views.ViewFinder with a static findChildViewById taking a view and an id, and the other screens being moved in step call it with exactly that signature. I will swap the import and the receiver of each call and leave everything else untouched. I do not want to restructure the nested null-check chain or switch to a generated binding class. That would change behavior and error reporting, and it would widen the scope of a change meant to be mechanical. Keeping the call shape means the casts to Button, ConstraintLayout and TextView stay valid.

The main edge case is semantics. ViewFinder.findChildViewById has to return null rather than throw when an id is absent, because the nested checks and the missingId reporting rely on a null result. It should probably also search descendants the way the androidx helper does, not only direct children, and I still need to check that in its implementation. The toolbar lookup only checks for non-null and discards the result, and that must keep working.

Every other file that imports androidx.viewbinding.ViewBindings needs the same swap: the switch timer-detail screen, the infrared high-order mode detail and the param-set screen among them. I will search the project for remaining references before dropping the dependency. A test should inflate this layout and confirm that the binding builds with all views found. It should also confirm that removing one required id still yields the "missing required view" error naming that id, and that a lookup of a nested view succeeds through ViewFinder.